Several Kotlin classes still build small lists through a helper, `CollectionUtils.asList`, even though the Kotlin standard library already does this. We want that helper dependency gone from these call sites, with the lists still holding the same items in the same order.

In `DayInfoAdapter`, `infoList.addAll` gets its entries from `CollectionUtils.asList(...)`, called on `DayExtraInfoAdapter.TipItem` values for humidity, pressure and the rest. Its only job is to wrap varargs in a list, so `listOf(...)` does the same thing more clearly and lets me drop the `collection.CollectionUtils` import. `CircularGaugeView` is a different case. It passes an `arrayOf(...)` of color ints to `asList`, so there the natural replacement is `.asList()` on the array rather than `listOf`. The two files import `CollectionUtils` from different packages (`collection` and `app.collections`), so I need to check that each import is really unused once its call sites change.

On edge cases, `listOf` returns a read-only list, but `addAll` only copies from it, so that difference doesn't matter here. Element order has to stay the same because the adapter probably binds items by position. A test should confirm that `infoList` still contains the same `TipItem`s in the same order, and that `arcColors` still holds the five colors from `l1` to `l5`. Whether `CollectionUtils` itself can be deleted depends on its other callers, which I still need to look at.